ReportActivity no longer lines up with the shared base code. It imports SerializableMap from the app's own bean package, and it observes the report view model through getViewState(). The map type and the view-model state accessor are being consolidated elsewhere. ReportActivity should use the shared SerializableMap and observe state the way the other report screens do, so it keeps compiling and keeps reacting to loading and error states.

Right now ReportActivity gets SerializableMap from com.fenviren.dj.dalvivo_check_control.bean. In observeViewModel it calls mViewModel?.getViewState() and dispatches on LoadingState and the other states. Other screens are switching to com.dalvivo.base.bean.SerializableMap, so this import has to follow. The report fragments that share ReportViewModel, ReportCarBrokenFragment and ReportMaterialFragment, now observe getStateLiveData(). I'll use that same accessor here, so every ReportViewModel consumer reads one LiveData.

I'm not adopting getViewState(), state or getState from the oil, clean and rescue screens. Those belong to other view models, and it's unclear whether ReportViewModel exposes them. The when-branches stay as they are. I still need to check that getStateLiveData() emits the same LoadingState, with resId, that this activity expects, and that extras passed in as SerializableMap resolve to the relocated class. A check should confirm that a loading emission still triggers showLoading.